In the follow list screen, when the followers or following data disappears (for example, the last follow is removed), the empty-state image and text appear, but the old user rows stay in the list behind them. The list should be emptied whenever there is no data, so stale users are never shown.

In FollowFragment's onDataChange, the users list is cleared only inside the snapshot.exists() branch, and a comment there admits it. The else branch stops the refresh spinner and shows emptyImage and emptyText, but it never touches users or the adapter. So when the node goes away, the adapter keeps whatever rows it held before, and they sit behind the empty-state views. I'll clear users in the else branch and call adapter.notifyDataSetChanged() so the RecyclerView actually redraws empty. I'll also update the existing comment so it no longer describes the stale behaviour.

I could clear once before the if/else, but the exists branch already clears and then fills the list, so I'd rather keep that flow as it is and fix only the missing path. A test should go from a populated list to a missing node and check that the adapter reports zero items while the empty views are visible.